The binding class for the venue screen says it implements Unbinder but has no unbind(), so it probably does not build. It also never lets go of the activity's ivBack and rvList. The venue screen should compile, bind its two views, and release them cleanly when unbound.

Right now the constructor of DorteTec_VenueActivity_ViewBinding assigns venueActivity.ivBack and venueActivity.rvList through Utils.c, a helper whose name is unclear. It keeps no reference to the activity, so there is nothing an unbind() could clear. Unbinder requires unbind(), which is why the class probably fails to compile. I'll store the activity in a private target field and switch both lookups to Utils.findRequiredViewAsType. That is the ButterKnife helper that fails with the "field 'ivBack'" or "field 'rvList'" description when an id is missing or has the wrong type.

I'll add unbind(), which clears target and nulls both fields. It returns early if target is already null, so a second call does nothing. I could drop the binding and rely on plain findViewById, as the new DorteTec_ListActivity.bindViews does. But that base class expects screens with a generated _ViewBinding to bind through it, so I'm keeping the binding. The same fix goes into the SquardList, IplWinner and IplTeam bindings. Whether anything calls unbind() in onDestroy still needs a look. A test should check that both fields are set after binding, both become null after unbind(), and a second unbind() is harmless.